Activities hand objects to each other as JSON intent extras, and they do it through a second pair of GsonUtils helpers, toJson2 and fromJson2, instead of the standard toJson and fromJson. Two parallel serializer entry points are confusing and risk drift. Every screen should go through the single standard pair.

In this activity, the static intent builder serializes the volume with toJson2 under the "volume" key, but only when it is non-null. onCreate reads it back with fromJson2 into Album.Volume, inside a try/catch that swallows failures and leaves volume null until loadVolume answers. The same toJson2/fromJson2 pairing appears in EditAlbumActivity, ActCashCardDel, ShareAlbumActivity, ActMapSearch, ActTaskHallDetail, ActDownload, BHNotifyRechangeApplyActivity, NearbyChooseCityActivity and probably more. I'll switch every caller to toJson/fromJson. I won't repoint toJson2 inside GsonUtils, because that would keep the duplicate name alive.

Writer and reader of each extra have to change together. If one end used the old pair and the other the new, and the two Gson configurations differ in field naming or null handling, the round trip would break. I still need to check what toJson2 does differently. A test should round-trip an Album.Volume through the intent extra. It should also cover a null volume, where the extra is omitted, and a malformed string, which should still leave volume null without crashing.